The shared click listener for the login, notebook, doc and web screens no longer builds against the rest of the project. It still refers to types and methods whose names are unclear or that the project no longer provides. These include a one-letter fragment-activity type, a `p6` doc key, a `ClickAction` interface, a standalone share helper, a search-bar branch, and player calls like `o()`/`J()`. Each index should drive the same screen behaviour through the APIs that exist now, so these buttons keep working and the module compiles again.

`IndexedClickListener` holds a `target` and an `index`. In `onClick` it casts the target to the type that index expects and does one small action: close a dialog, toggle voice mode, select all, open a sheet, play or pause a preview. Several branches call into names that don't resolve to anything meaningful here. Index 1 casts to `k_2` and calls `attach` on a `p6.DocKey` service. Index 2 calls a top-level `shareFile(activity, file)`. Index 17 calls `SearchBarView.e`. Index 19 uses `player.o()` and `player.J(...)`. The fallback casts to `ClickAction` and calls `perform()`. The aim is to map each of these onto the real types, keeping what each branch does for the user.

Going branch by branch: index 1 wants the fragment activity, so the target becomes `FragmentActivity`. The doc key lives in `community`, and the publish flow is started through `startPublishTask(target)`. For index 2, I route the share through the `ShareProvider` service already used in the else-path for `handleUrl`. Its `shareFile` takes the cached file's path and a `BaseActivity?`, so `target.activity` needs a cast. A null activity passes that nullable cast. A non-null activity that isn't a `BaseActivity` would throw, and that probably needs a look. The other side stays as it is: the cached-file check (exists, length above 0) and the `handleUrl(target.docUrl)` fallback.

The notebook branches mostly need their member names corrected. `SourcesManageSheet`'s adapter exposes `isAllSelected()` as a function and `deselectAll()` rather than `clearSelection()`, so the select-all/clear toggle keeps its rule that it clears only when everything is already selected. `StudioTabFragment`'s view model exposes `creations`, not `creationsData`. The null/empty guard and the `findFragmentByTag("CreationManageSheet")` check stay. `NotebookChatInputView.onToggleVoiceMode` now takes an argument, and the natural thing to pass is the view's own `inputLocked`. For `BriefingConfigSheet`, `extraCallback` probably isn't typed as a plain function, so I cast it with `as? () -> Any?`. A null or mismatched value then skips the call, and `dismiss()` still runs, which matches the comment that a null callback still dismisses.

For the video preview, a missing player still returns early. The toggle reads `isPlaying` and calls `setPlayWhenReady` with the opposite value, which is the play/pause the comment describes. The fallback branch targets `SingleOptionView` and calls `dismiss()`.

Branch 17 goes away because the search-bar type it depends on isn't part of this code any more. That has a consequence. Index 17 now lands in the `else` branch and gets cast to `SingleOptionView`, while the KDoc still says only indices above 19 fall through. Any remaining creator of `IndexedClickListener(…, 17)` needs checking, as does the wording of that comment. Imports follow the code: drop `SearchBarView`, the share helper, `k_2`, `p6.DocKey` and `ClickAction`, and add `FragmentActivity`, `BaseActivity`, `community.DocKey` and `SingleOptionView`. The sibling callback and login files are being moved onto real names in the same pass (`MutableLiveData`, `hasLoginToken`), so this fits that direction.

Tests should pin down a few things. The sources sheet toggle should go all-selected to deselect, and partial or empty to select-all. The creation sheet should open once when creations exist and never when they're empty or null. The briefing sheet should dismiss with a null callback. The voice toggle should receive the current `inputLocked`. The video preview should flip `playWhenReady` from `isPlaying` and do nothing without a player. The doc share should pick the cached file when it is non-empty and fall back to `handleUrl` otherwise.